The follow/unfollow pill on the enterprise company card has to keep working against how the card's actions are now shaped and called. Tapping it should still run the follow action for that company with its current followed state, and the card file has to build.

Right now `EnterpriseCompanyCardContent` passes an `ActionTask(0, context, company, isFollowed)` instance straight to `clickable` as its `onClick`. That only compiles while `ActionTask` is itself a `() -> Unit`. The card actions around it are being reworked: other call sites are changing their argument order, and a typealias names the shown company for `OpenDetailAction` and `ActionTask`. So I don't want this call to depend on `ActionTask` being a function type. Wrapping it in a trailing lambda that builds the task and calls it with `()` works whether `ActionTask` implements the function interface or only has an operator `invoke`. The task is now built at tap time rather than on each recomposition. It still captures the same `context`, `company` and `isFollowed`, and the modifier chain after it stays as it is.

I also need the app's `R` import in this file, probably for a resource reference elsewhere in it. The text colour and size stay unchanged. A test should tap the pill for a followed company and for an unfollowed one, and check that the action runs once per tap with the matching flag.